The comment list shows each comment's score wrongly. The score changes how many stars the rating bar draws instead of how many are filled. A score that is empty or has a decimal part stops the row from being built at all. Each row should show five stars, with the score filled in.

Right now getView in CommentAdapter runs Integer.parseInt on comment.getScore() and hands the result to ratingBar.setNumStars. That is two bugs. setNumStars sets how many stars the bar draws, so a score of 3 gives three stars and a 5 gives five, always in the same state, and the score can't be read against a fixed scale. Also, parseInt throws NumberFormatException on an empty, null or decimal string such as "4.5", so the row fails to build.

I'll leave the star count to the layout, which probably declares five, and pass the score to setRating instead. I'll parse it with Float.parseFloat so half stars work, and treat an empty score as 0 using UrlEncodeUtil.isEmpty. I'm not adding a catch, so non-numeric text would still throw. GetEvaluateAdapter has the same setNumStars mistake and gets the same fix. A test should check that "3" fills three of the stars, "4.5" fills four and a half, and empty or null fills none.